Callback code that resumes suspended coroutines casts its delegate to a project-specific continuation type, and that type is not the same across files. Failure and result callbacks should resume through the standard Kotlin continuation type so they all agree and compile together.

In CallbackAdapter, onFailure casts delegate to continuations.PendingContinuation and hands it to TaskSupport.resumeWithFailure. Elsewhere a coroutines.PendingContinuation is used by ResultCallback, PurchasesSupport and SyncTask. Two separately named wrappers for the same idea are probably the cause of the mismatch. All these callers only call resumeWith with a Result, which is exactly what kotlin.coroutines.Continuation offers. So I am switching every cast and parameter to Continuation<Any?> rather than unifying on one custom wrapper, which would keep an unneeded type around.

For this file that means replacing the import and the cast in onFailure. TaskSupport.resumeWithFailure has to accept Continuation<Any?> as well, and that still needs a look. The cast is unchecked for the generic argument, so the runtime behaviour depends only on the delegate being some Continuation. I also need to check that no other code still references either PendingContinuation. A test should confirm that onFailure resumes the delegate with Result.failure carrying the same exception.